The gauge tests start their activity in their own way, building it directly and then idling the host for one step. Other tests probably launch activities through a shared helper. The gauge tests should start activities the same way, so launch behaviour stays consistent and any fix to startup applies in one place.

Right now the launch helper in GaugeTest optionally writes prefs to disable the first run and set speed_unit_list. It then builds the gauge activity with Robolectric.buildActivity(gauge).setup().get(), calls Host.idle(1), and returns the activity. That duplicates launch and idle logic that Host probably already owns. If Host.start does more than this, such as posting the intent through the application or idling until the activity settles, these tests drift from the rest of the suite.

I will replace the build-and-idle sequence with Host.start(new Intent(Host.app(), gauge)). That means importing Intent and dropping the Robolectric import. The prefs write still happens before the launch, so the unit choice and first-run flag take effect as they do now. I still need to check that Host.start returns the typed activity, that it idles at least as far as the old single step did, and that the fix-reading assertions in jobs 2 to 5 still hold for every unit and for the null-unit case.